The serializable data classes in this package, such as IntRepricingSch, RepaymentProfile, LoanInterest and LoanScheduleDetails, name their private fields exactly like their bean properties. The rest of the codebase marks private instance fields with a leading underscore, so these classes look out of place. Their fields should follow that convention. The public getters and setters must keep their current names and behaviour, because callers depend on them.

IntRepricingSch holds six private fields: repricedIntRate, periodEnd, repricingDaysBasis, repricedRateFixed, periodStart and repricingDt. Each has a plain getter and a setter that writes through this. Field names match property names, so nothing in the class separates the field from the property. I want each field prefixed with an underscore and the accessors pointed at the renamed fields. I could instead add a naming exception for these classes, but the sibling classes need the same rename, and one consistent pass across all of them is clearer. I leave the accessor signatures alone, so bean-style access through getRepricedIntRate and the rest is unchanged.

The class implements java.io.Serializable and declares no serialVersionUID in the lines I am editing. Default serialization keys fields by name, so serialized instances from before the rename probably won't restore these fields. I need to check whether any persisted or cross-version serialized data exists. I also need to check for reflection, field-level mappings, or frameworks that bind by field name instead of through the getters. Since every class shares this pattern, the same check applies to all of them. For tests, a round-trip through each setter and getter should return the same value, including null for the wrapper types like Boolean and Integer. A Java serialization round-trip should reconstruct equal field values.